In the grid adapter's rating binding, the rating label text is built into a one-use local variable before it goes to setText. Inline it so the binding reads directly. This matches similar cleanups in other adapters. The displayed rating must stay exactly the same.

When productModel.getRating() is non-zero, the binding shows llRatingContainer and fills txtRatingRank. The text is built as "" plus the rating into the local concatText, which is used once and then dropped. Inlining that concatenation into the setText call removes the variable and gives the same string, so the label, the typeface and the GONE branch all behave as before. The other adapter gets the same kind of cleanup, where the findItem literal moves into the equalsIgnoreCase chain.

I leave the bare Math.floor call alone, even though its result is discarded and the shown rating is not floored. Changing it would change what users see, which is outside a pure refactor. A String.valueOf rewrite would also work, but I keep the existing concatenation style. A test could check that a rating such as 4.5 still produces the same txtRatingRank text as before, and that a zero rating still hides the container.